ClearableEditText calls its drawable lookup and string comparison through short, unclear class and method names. That makes the widget hard to read and maintain. It should use the public, documented names of those library helpers, like the other classes being cleaned up, and behave exactly as it does now.

Right now `clearIcon` is loaded through `android.support.v4.content.a.c_2.a(getResources(), android.R.drawable.presence_offline, null)`. `updateClearIcon` compares the text with "" through `g.a` from `b.c.b`. Nobody can tell what these calls do without digging. I am pointing them at the readable equivalents: `ResourcesCompat.getDrawable` with the same resource and a null theme, and `Intrinsics.areEqual` for the comparison. Other classes are moving from the same kind of names to `Realm`, `EventBus` and retrofit's `Callback`, so this widget should follow.

I could rewrite the emptiness check as a length test, but I'd rather keep the same null-tolerant equality so the logic stays identical. The icon can still be null, and the existing null checks stay. The Kotlin runtime and support library probably need to be on the classpath; that still needs a quick look. A test should pin down that the clear icon is removed for empty text and set as the right compound drawable otherwise.